Server results are checked against a bare literal 0 in the login screen and in many other screens, with scattered "0 means success" comments. I want every success check to compare against the named success code from the communication layer's error manager. That makes the meaning plain and keeps the checks consistent.

In LogInActivity's logInResult callback, after super.logInResult, stopProgress and re-enabling btnLogIn, the code tests result == 0 before overwriting the reply's email and pwd with what the user typed. The 0 is a magic number. Its meaning is only implied, and it is duplicated across LogoActivity, the signup screens, InviteActivity, UseSumActivity and the tab fragments. I'll import CommErrMgr and compare against CommErrMgr.ERRCODE_NONE. I'm using the error manager's constant rather than a local constant or a SuperActivity helper because the codes are defined by the communication layer.

This only works if ERRCODE_NONE is 0. Its value still needs a look before the swap, or every success branch flips. The other callers change the same way. Comments that said "0 means success" get reworded or dropped. A test should pin down that a zero result still takes the success path and a non-zero one does not.